When the ads server replies with an HTML error page instead of ad data, the app should not lose or corrupt the ads it already saved. Users should keep seeing the previous ads until a valid response arrives, rather than getting broken or missing ads.

On startup, the main activity fetches ads through the HTTP proxy and stores them as rows in `conf` where `conf = 'anuncio'`. I suspect the fetch code treats any successful body as ad data. It probably clears the stored rows before it knows the new payload is usable, so a page like `<html>Error</html>` served with status 200 wipes or corrupts them. I'll check the ads-loading path. My plan is to parse and validate the response first, and only replace the stored ads once it yields real entries. Guarding the delete alone wouldn't help if the bad rows still get inserted. Empty or otherwise malformed bodies should take the same path.

For the test, I'll use the new `conRespuesta` helper in `Base`. It points `http.proxyPort` at a throwaway server that answers everything with that page, announcing 18 bytes, which is the page's exact length. Inside it, I call `inicio` and wait about a second for the background fetch to finish. After that, the count of `anuncio` rows must still be 2. The existing steps that follow, where a normal fetch updates the ads and the `id < 8` count is expected to reach 2, confirm that a good response still refreshes them.